The onboarding preview gets its ambient sounds from a different preset source than the fluid wallpaper screen does. That means the sound a new user hears during onboarding can differ from what the app actually plays later, and the two lists can drift apart. The onboarding preview should play its layered preview from the same sound sets the fluid screens use. Each set should hold one to three looping layers, and every layer should point at a shipped audio resource.

Right now the onboarding preview calls SoundData.getSoundPresets() and takes index 3. It builds mediaPlayer1 from listSound[0].resId. It creates the optional second and third layers only when getOrNull finds them, and each of those gets looping turned on and a volume mapped from 0–100 to 0–1. Any index error is caught further down, and then nothing plays. The wallpaper screen is moving off PresetRepository.getSounds() and onto the shared SoundRepository.loadSounds(), so this screen is the one left using its own list. I will switch it to SoundRepository.loadSounds() and keep index 3, which in that list is the "Campfire" set with three layers. Its model exposes the raw resource as `sound`, not `resId`, so the three MediaPlayer.create calls need renaming. The getOrNull guards, the looping and the volume mapping all stay as they are.

I could pick the selected set in the preview instead of a fixed index. But the preview is meant to be a fixed showcase, and the existing catch already covers a missing index. A test should pin down several things. There must be more than three sets, since the preview plays set 3. Exactly one set must be selected. Each set must have one to three layers, with volumes within 0–100. Each raw resource must open as a real RIFF file, so a mistyped resource fails the test instead of failing silently at runtime. The SoundData import probably becomes unused here, and its other callers still need a look.